The non-payment event observer test builds its own fake purchase environment. It registers do-nothing IAPEnv and IAPContext proxies in the ServiceLocator because NonPaymentIpsHandler looks both up when its class loads. Other tests in the suite are being moved onto one shared setup that matches the real :pay process. This test should use that setup too, so it no longer depends on hand-made stubs that can drift from what the process really registers.

Right now aFailedQueryReachesTheCashierWithItsError registers IAPEnv and IAPContext in ServiceLocator.getDefault() with an unused helper. The helper builds a java.lang.reflect.Proxy whose every method returns null. The only reason is that NonPaymentIpsHandler resolves both services at class load, even though its reply path reads neither. These registrations go into the default locator and are never cleared, so they probably leak into later tests in the same JVM. They also say nothing true about the process the handler runs in.

The sibling tests (IapCoreStartTest, CashierPayActivityTest, AccountShellActivityTest) are each getting a PayProcess JUnit rule in com.hihonor.iap.core. That rule stands the :pay process up the way the host does, with the core's own context and environment. I'll use the same rule here as a public final @Rule field. I'll drop the proxy helper and the Proxy, IAPContext and IAPEnv imports. I'm not keeping the null proxies next to the rule, because the rule has to own what is registered. I should check that the rule registers IAPEnv and IAPContext before the handler class loads, and that it cleans up afterwards.

The assertions stay as they are. The cashier's Hook handler must still receive the failed query with errorCode 80109, errorMessage "timeout" and type 2. That confirms the real services don't change the reply path.